Saving a coupon opens a writable database connection through a new DatabaseHelper and never closes it. Every insert into tbl_coupons leaks a connection, which can cause resource warnings or failures after many saves. Each save should release the connection once the insert finishes.

The method in ItemHelper builds a ContentValues row with fields such as price, item_id and redeem_code. It then chains a new DatabaseHelper built on PaptapApplication.getAppContext() to getWritableDatabase().insert("tbl_coupons", ...) in one expression. Nothing keeps a reference to the SQLiteDatabase, so it can never be closed. Each call leaves an open handle behind until the garbage collector finalizes it, and Android logs those leaked connections.

I'll hold the database in a local SQLiteDatabase variable, call insert inside a try, and close it in a finally block. That way the handle is released even if insert throws. insert already reports most failures through its return value, so the finally mainly covers unexpected runtime exceptions. The only new import needed is SQLiteDatabase. A test should check that after a save the row exists in tbl_coupons and the database instance is no longer open.